The test in TwaContainerJobTest that checks for a stored account daily goal reads the database only once. If the app has not written the goal yet at that point, the test fails even though the app works. The check should tolerate that timing so it only fails when the goal never appears.

Right now the test creates a single-thread executor and submits one query: it gets the active account from `database.accountDao`, then looks up its goal through `accountDailyGoalDao.getAccountDailyGoal`. Any failure is swallowed by `runCatching`, and the executor is shut down straight after. The goal is probably written asynchronously after the midnight receiver is scheduled. So that one read can land before the account or goal row exists, return null, and fail `assertNotNull` for reasons that have nothing to do with correctness.

I'll keep the off-main-thread executor but turn the single read into a bounded retry. Up to 40 times, while the goal is still null, I let the app progress with `AppHost.settle(app, 250)` and then query again. The loop stops issuing reads once a value comes back, and the executor is shut down after the loop. A fixed sleep would be slower and just as fragile. The cap means a goal that is truly missing still fails the assertion rather than hanging the test.